The entry management screen can crash while building the store path label (Province>City>Area>Store) when a store has no city name. A store without a city should still get a label, with the city left out, and the screen should stay open.

In EntryManagementActivity, storeName joins the province, city, area and store name with the string_bracket_right separator. The city segment is guarded by TextUtils.isEmpty, so a missing city is handled there. The area check is not guarded the same way. When the area name is present, it calls storeBean.getCityName().equals(storeBean.getAreaName()), so a null city throws a NullPointerException. The comment above even states this null-city assumption.

I'll replace the call with TextUtils.equals, which accepts nulls and returns true only when both values are null or equal. For a null city and a non-empty area the result is false, so the area is still appended. Cases with a non-null city behave as before. The comment needs updating so it no longer says the city is assumed non-null. A test should cover a store with a null city and a non-empty area and expect "Province>Area>Store". It should also cover city equal to area, where the area is dropped once.